Several activities build their Compose content through a local `ComposableLambda` wrapper from a project package instead of the Compose runtime's own composable-lambda type. Screens such as the two-step code generator should hand `setContent` the runtime's implementation, so their content is created the same way across the app.

Right now `TwoStepCodeGeneratorActivity` imports `composable.ComposableLambda` and passes `setContent` an instance built from a `ComposeLambdaWrapper(6, this)`, the flag `true`, and the key -1323262059. Other activities do the same thing through differently named wrappers, `compose.ComposableLambda` or `t1.c_2`. I want each of them to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. The runtime constructor takes its arguments in a different order from the local wrapper: key first, then the tracked flag, then the block.

So I reorder the arguments and keep the same values. The key -1323262059 and the `ComposeLambdaWrapper(6, this)` index stay exactly as they are, which means composition identity and content dispatch do not change. I swap the import for the runtime's `ComposableLambda` and use a fully qualified name for the implementation class. The sibling activities, including Rules, Privacy, ChangeEmail and Favorite, get the same edit.

A test should check that each screen still renders its content. I also need to confirm the old wrapper classes have no other callers before anyone removes them.